The latency estimator builds every user-facing message with bare numeric IDs passed to nString.get: 321, 741, 57746 through 57756, 58089, 65272 and 756. Nobody can tell from reading the code which text a dialog or progress message will show. A mistyped number silently shows the wrong string, and renumbering the string table breaks these calls without warning. I want this code, and the other dialogs that fetch localized strings the same way, to refer to strings by readable names. What each user sees must stay exactly the same.

Right now every localized string in LatencyEstimator comes from nString.get with an integer literal. The "Current:" label that shows the stored compensation appends string 321. The result dialog builds its error, invalid and bad-measurement messages from 57746, 57747, 57748, 57749, 57750, 741 and 65272. The good and lousy outcomes both use 57751 followed by 321. The repeat and don't-repeat buttons use 57755 and 57756, and the progress spinner uses 756 and 58089. A reader has to open the string resources to learn that 321 is probably "samples" or that 57747 asks the user to repeat the test. A typo such as 57574 would compile cleanly and show something unrelated.

The fix I want is a set of named constants in com.taltabex.common, in an nStringID class alongside nString. Each call site then reads something like nString.get(nStringID.sSAMPLES) or nString.get(nStringID.sPLEASE_REPEAT_TEST). I could add a small helper method per message inside LatencyEstimator instead. That would fix only this file, though, while the same pattern shows up in StudioActivity, AskSaveDialog, SaveDialog, ActionMenu and TransportFragment. A shared constants class lets all of them use one vocabulary. Some IDs are reused across files. 304 for Cancel appears in both StudioActivity and AskSaveDialog, and the Yes/No pair 632/633 shows up twice in SaveDialog, so a single name per ID pays off quickly.

The key requirement is that every constant holds exactly the integer it replaces. In this file that means sSAMPLES for 321, sERROR_COMPLETING_LATENCY_ESTIMATION for 57746 and sPLEASE_REPEAT_TEST for 57747. It also means sISSUE_PERSISTS_CONTACT for 741, sERROR_DURING_LATENCY_ESTIMATION for 57748, sBAD_LATENCY_MEASUREMENT for 57749 and sENSURE_HEADPHONES_REPEAT_TEST for 57750. The rest are sISSUE_PERSISTS_MIC_LEVEL for 65272, sMEASURED_LATENCY for 57751, sREPEAT_TEST for 57755, sDONT_REPEAT for 57756, sREC_LATENCY_COMPENSATION for 756 and sPLEASE_WAIT for 58089. The constants should be plain int compile-time values so that nString.get keeps receiving the same argument type.

Nothing about behaviour should move. The surrounding concatenation stays as it is: the ". " separators, the "\n\n" breaks and the literal "Current: " and " (NOT up-to-date)" text. The negation of LatencyCompensation.Get() and the hard-coded "Ok" when no repeat is offered also stay. I'm deliberately leaving those hard-coded English fragments alone. Localizing them would be a separate change and would alter what users see. Every file I touch also needs the nStringID import.

Some call sites elsewhere pass an ID through a different entry point. ActionMenu, for example, still calls nString.Button(v, R.id.importaudiofile, 65224). Those can stay numeric for now, or be converted later once the Button overload is checked to accept the same constants. I'll also need to check that no two names accidentally share a value and that none of the new names clash with existing fields.

For testing, the most useful check is a unit test pinning each nStringID constant used here to its former integer. Then a later edit to the table can't silently change what LatencyEstimator shows. Beyond that, I should open each result dialog (error, invalid, bad, good/lousy) and the progress dialog and confirm the rendered text and button labels match what they showed before.